The mail-sending page still records its errors through the old logging class in the common utilities package. Other pages have moved, or are moving, to the core logging facility. While this page stays on the old class, its failures end up in a different channel from the rest of the application. These failures include template read errors, bad recipient addresses, I/O failures while sending, and encoding fallbacks. Please move this page onto the core logger, so that all of its error messages go where the others go, at the same level and with the same text.

Today every failure path in MailSendPage calls LogWriter.write with level 40000, the page itself as the source, and a message built from unnamed.L.m plus, where there is one, the exception's message. The cases are:
- an AppException while reading the config or template contents;
- an AppException while sending to a single address, which also adds a StatusMessage with code 3;
- an IOException around the whole send loop, which also shows the error page;
- an AddressException when building an InternetAddress;
- the plain fall-through log before the method returns null;
- the UnsupportedEncodingException fallback when encoding the address into a URL.

None of these paths needs different behaviour. They only need a different logging target. PasswordSetupPage is being moved from LogWriter to com.velronia.core.log.Logger2 with the same write(level, source, message) call, and this page should match.

I am keeping the call shape exactly as it is. Each call keeps level 40000, the `this` source, and the message expression, so only the class name and its import change. I could route these through PerfLog.logAt as another page does. But PerfLog takes a formatted message and probably serves a different purpose, and PasswordSetupPage, which sits beside this one on BasePage, is adopting Logger2. Using the same facility as PasswordSetupPage keeps them consistent. Wrapping the logging in a helper on BasePage would be a bigger refactor than this task calls for.

The control flow around each log call stays as it is: the status list entry, the error page, the null returns, and the fallback URL that uses the default-charset getBytes. I will check that Logger2.write accepts the same parameter types, especially the int level and the Object source, so that nothing is silently converted. After the import swap, LogWriter must not remain anywhere in this file, or the compile will fail. Other classes that import the old logger still need a look before the old class can be retired.

A test should force each failure path and check three things. The message goes to the core logger at level 40000 with the page as its source. The page still records status 3 for a failed address. The page still shows the error page on an IOException.